Several listener overrides in this activity use meaningless parameter names such as arg0, arg1 and arg2. This covers the ViewPager page callbacks and the image-loading callbacks. The code is harder to read than it should be, most of all in onLoadingComplete, where the null check on the bitmap hides behind arg2. The parameters should carry names that say what they hold, with no change in behaviour.

Right now onPageScrolled, onPageScrollStateChanged and the four ImageLoadingListener callbacks all take argN parameters. Most of these methods ignore their arguments, so the names cost little there. onLoadingComplete is different. It hides the progress bar only when arg2 is null, and a reader has to know the listener's signature to see that arg2 is the loaded Bitmap. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state for the pager callbacks, and to imageUri, view, failReason and loadedImage for the loader callbacks. I'll also update the one use inside the null check. The existing comment about hiding the bar only when no bitmap came back will then read directly against loadedImage.

Java matches overrides by parameter types, not names, so the @Override annotations still hold and nothing else is affected. One edge case: the anonymous listener lives in a scope that already uses photoView. I need to make sure that view and imageUri don't shadow or collide with a local or field the bodies depend on. photoView keeps its name, so that one should be fine. The same cleanup applies to the matching pager and click listeners in the other activities and fragments. No test is needed beyond compiling, since behaviour stays identical.